Clicks in the category music screen, and in the other bindings, report their action codes through a view-model member called "page". These codes are events like previous, next or play, not page numbers. The name misleads anyone handling paging, so the member should be named for what it is.

In CategoryMusicBindingImpl, onItemClick reads mListSongViewModel. For code 1 it calls setPage(9), for code 2 it calls setPage(0), and any other code does nothing. A null view model makes both branches a no-op. PagedViewModel also carries offset, pageSize and endReached for real paging, so a LiveData named page that actually holds click codes sits right next to the paging state and invites confusion. I'll rename the field to event and the setter to setEvent(int code) in PagedViewModel. I'll do the same for setPage on PlayViewModel. Keeping setPage as an alias would leave the ambiguity in place, so I won't.

Every caller has to move together: the PlayControl, Main, PlayPage, SleepTimer, Search, SongList, PlayList, CreatePlayList and SelectPlayList bindings. Any observers of the old page LiveData probably need renaming too, and I still need to check those. The codes and the null checks stay exactly as they are. A test should pin code 1 to event 9, code 2 to event 0, leave other codes without an emission, and do nothing without a crash when the view model is null.